The camera screen shows no live camera image. The preview view cannot be created from code, and nothing starts or stops the preview when its surface appears or goes away. Users should see the back camera's preview, rotated correctly, and it should stop cleanly when they leave the screen.

Right now CameraPreview holds a holder and a camera field and has an empty stop(). Below that there is a method that stores the camera and applies a rotation. There is no constructor that takes a Context, and the holder is never fetched or given a callback. So even though the class declares SurfaceHolder.Callback, the surface lifecycle never reaches it. CameraActivity is about to build the preview in onResume with new CameraPreview(this) and configureCamera(camera, "90"), so the view needs that constructor. I'll have the constructor call getHolder() and register this as the callback. I'll also add surfaceCreated to start the preview, surfaceDestroyed to call stop(), and an empty surfaceChanged.

stop() guards against a null camera, because the surface can be destroyed before any camera is attached. The activity depends on this order: removing the view destroys the surface, which stops the preview, and only then does it release the camera. setCameraRotation parses the string into degrees and sets it on the Parameters. A test should fire surfaceCreated through the fake holder's callbacks. It should then check three things: previewing is true, display orientation and picture rotation are both 90, and the camera is released on pause.